The default preset video path helpers in PresetVideoUtils crash with a NullPointerException when no preset video info is available. They should instead report that no path exists, so callers can handle a missing preset video gracefully and the app does not crash.

Right now getDefaultSensorVideoPath, getDefaultLargeSensorPreviewPath and getDefaultSmallSensorPreviewPath all call getPresetVideoInfo() and then immediately dereference the result. The first dereference is in the Log.d call, and the second is in the return. So if getPresetVideoInfo() can return null, probably when the preset info is absent or fails to load, every one of these helpers throws before it returns. I want each of them to check for null first and return null. That matches the String return type and lets callers treat "no preset" as a missing path. I'm not going to make getPresetVideoInfo() itself throw or return a placeholder object. A fake object with empty paths would hide the problem and could send bogus paths onward.

Callers of these three methods still need a look to make sure they tolerate a null return and don't just move the crash downstream. Other helpers in the class that use getPresetVideoInfo() should get the same check. A test should stub getPresetVideoInfo() to return null and assert that each helper returns null without throwing. It should also confirm that when the info exists, the origin, preview and small preview paths still come back unchanged.